Seventynine rewarded videos can pay the reward more than once. After a video finishes and is then closed, the wallet can end up credited twice, and listeners hear the reward, video-view and dismissal events again. Each view should pay exactly once and announce each event once.

Today `onAdFinished` sets `VmaxAdView.isVideoComplete`, then awards `rewardAmount` to the wallet, calls `rewardDelegate.onRewardVideoCompleted`, and fires `onVideoView(true, 0, 0)` and `onAdDismissed`. The comment I'm adding says a close follows the finish, and going by the existing test that close probably does the same work again once the completion flag is set. The test already hedges around this: it checks only the first three heard events and asserts the balance is at least 10. So the duplicate payout comes from two callbacks each paying.

My fix is to make `onAdFinished` only mark the video complete and leave the reward and the notifications to `onClose`. Guarding with a "paid" flag would also work, but that keeps two payment paths. I still need to confirm that `onClose` reads `isVideoComplete` and pays only when it is set. The tests should then require the exact event list and a balance of exactly 10. They should also cover a click followed by a close, which must pay once after `onAdClicked`.